Deep-link routing depends on a shared page code that the splash screen sets and many screens later read and reset. Today these codes are bare numbers from 1 to 10, spread across the splash screen, its Kotlin deep-link handler, the main screen and several activities. Nothing ties a number to its meaning. That makes the code hard to read, and a new or edited route can easily use the wrong number. Each route should have one named, shared definition that every setter and reader uses. Routing behaviour and the code values themselves must stay the same.

Right now SplashActivity reads the referring params and picks a route from the "action" key, or from "path" when no action is present. It stores the route as a plain integer in BrinonoApplication.deepLinkPage. The mapping exists only in the branches themselves. payment_page and payment_reminder give 1, settings gives 2, and user_profile with no path gives 3. helpdesk gives 4, and mailbox and the conversations path give 5. listing_profile with no path gives 6, the listings path gives 7, the profile path gives 8, verification gives 9 and support gives 10. The Kotlin subscribeToDeepLink extension sets 7 and 5 on its own. MainActivity, ProfileActivity, SupportActivity, SupportActivityV2, AppSettingsActivity, UserListingsListActivity and UserProfileActivity each compare against one of these numbers and reset it to 0.

The trouble is that the meaning of each number lives only in whoever wrote it, and in comments that say "code 5" or "the value 4". A reader of MainActivity cannot tell what 1, 2 or 9 means without going back to the splash screen. Anyone adding a route has to find every place by hand to choose a free number. Two sites disagreeing on a number would fail silently, and the link would open nothing.

I'll add named int constants on BrinonoApplication, next to the field they describe. They are DEEP_LINK_PAYMENT_PAGE, DEEP_LINK_SETTINGS, DEEP_LINK_USER_PROFILE, DEEP_LINK_HELPDESK, DEEP_LINK_MAILBOX, DEEP_LINK_LISTING_PROFILE, DEEP_LINK_LISTING_ID, DEEP_LINK_PROFILE_ID, DEEP_LINK_ID_VERIFY and DEEP_LINK_SUPPORT_PAGE. Each one keeps exactly the number used today. I also considered an enum, since the set of routes is closed. But deepLinkPage is a mutable static int that both Java and Kotlin write, and 0 means "nothing pending" everywhere. An enum would change the field's type and force a decision about the 0 sentinel at every reset site. That is a larger, behaviour-touching refactor. Constants give the readability now without that risk. Leaving 0 as a literal for "none" is acceptable for this step.

Some edge cases need care. Two different actions map to the same route. payment_page and payment_reminder both use DEEP_LINK_PAYMENT_PAGE, and the mailbox action and the conversations path both use DEEP_LINK_MAILBOX. The constants have to keep those pairs identical, not split them. The user_profile and listing_profile branches leave deepLinkPage unchanged when "path" is unrecognised. getInt can throw partway through and leave earlier assignments in place. All of that stays as it is, because I only replace the right-hand values. I also need to keep the comments that describe consumption order accurate. The one on showOrNotAddNewListing lists which codes are reset there and says the mailbox code is consumed later in initViewPager. Those comments should name the constants rather than numbers.

Every reader and writer has to move together. That means the Java splash branches, the Kotlin LISTINGS_KEY and MAILBOX cases, the MainActivity checks in onCreate, openUpgradeActivity and showOrNotAddNewListing, and each activity's reset guard. Further sites beyond the ones I've listed probably exist, so I'll search the project for remaining comparisons or assignments to deepLinkPage with numeric literals and convert them. A leftover literal would still work, but it would defeat the point.

A test should pin the numeric value of every constant to today's number, so nothing shifts by accident. It should also check that the constants are distinct, apart from the intended shared uses. For the splash routing, feeding each action and path combination into the branch logic should set deepLinkPage to the expected constant. That includes the unrecognised-path cases, which must leave the previous value untouched.